The public methods on StudioPresenter carry names and parameter names that have nothing to do with what they do. deleteWorkGroup actually searches work groups. payOrder fetches a service detail list. joinWorkGroup removes an employee from a group. getOrderById loads doctor details. There are many more like these. Every caller in the activities and fragments has to remember this mismatch, and reading a call site tells you nothing true about the request it sends.

Each presenter method should be named after the model call it makes, and its parameters should be named after the values callers pass. Behaviour stays exactly as it is today.

Right now almost every public method on StudioPresenter forwards to a model method that does something different from what its own name says. A few examples: getWorkGroupDetail calls getDoctorServiceList, getWorkGroupTypes calls getCurrentUserInfo, getOrderDetail and getOrderList add and remove a doctor focus, and quitWorkGroup calls applyLikeOrder. The parameter names are just as misleading. addWorkGroup takes groupId, doctorId, userId, chatId and isUseGlasses, but callers pass a group name, an intro, a category, a company name and a doctor intro. The comment on sendWorkGroupMessage describes a remark argument that is really the doctor intro. updateOrderStatus passes a messageId under the name remark. The model calls are already correct, but DeleteWorkGroupCallback and InviteWorkGroupMemberCallback are not. Beyond those two callbacks, only the presenter's surface has drifted.

The cause is that most of the presenter's names never followed the model or the callbacks. So the fix is to rename each presenter method to mirror what it wraps. Where a callback name points at a view hook, I use that too, such as postBusinessServiceAdd for BusinessServiceAddObserver and postWorkGroupAccept for StudioWorkGroupAcceptObserver. I considered the other direction, changing which model call each presenter method makes so the old names become true. That would silently change behaviour at every call site, which is exactly what must not happen. A pure rename keeps every request identical, and the compiler will flag any caller I miss.

A few cases need care. Some positional arguments are passed as null or placeholder values. For those I name the slot for what it is. The fourth argument to searchWorkGroups and the single argument to getServiceList become "unused", because callers pass "1" or null there and I can't tell what the model does with them. Two methods already wrap commonUpload: the one currently called updateWorkGroupMembers, and trackEvent further down. Both end up as clearly named upload methods, uploadFile and postCommonUpload. The duplication is harmless, but whether it's worth collapsing later needs a look at every caller. getServiceInstruction and getWorkGroupChatHistory keep their names and only get corrected parameter names. updateOrderPayState also keeps its name, with isFinish becoming payState. Its comment about OrderPayStateCallback not checking success stays as it is.

Every call site has to move together with the renames. DoctorServicesEditFragment and DoctorServicesFragment switch to getStudioServiceList, DoctorServicesFragment also to searchWorkGroups, and the edit fragment switches to getServiceList and postBusinessServiceAdd. Its inline comment that names queryOrders has to follow. SearchHealthConsultantActivity and SearchRefreshListener switch to searchWorkGroups and getDoctorMine. ServiceReplyFragment uses getUserInfo and getServiceReplyList. TextConsultationFragment repeats postMyServiceDetailList("20050000") in three places, and its comment already says they must stay in sync. HomeFragment's studioPresenter uses searchWorkGroups and getDoctorDetail, and ConfirmActionClickListener uses removeWorkGroupEmployee. The javadoc in DoctorServicesFragment that mentions deleteWorkGroup needs updating too.

Other presenters or fragments may also call these methods and still need to be checked. A full build is the real completeness check. The one trap is createOrder, which keeps its name but reorders the meaning of its parameters to saleId, content and groupId. The types are unchanged, so a stale caller would still compile. The argument order passed to the model is unchanged, so the only real risk is a reader misreading a call.

For tests, I want to pin down that each presenter method calls the intended model method with its arguments in the same order and the right callback type. For example, getDoctorMine should call getMyWorkGroups, and postLikeOrder should forward orderId, state and messageId unchanged to likeOrder. A mocked model with argument captors per method would lock this mapping in, so a future rename can't quietly rewire a call.